The week-range and day-list builders in DateUtils sometimes produce wrong dates when the span they cover crosses a daylight-saving change. A range can stop running Monday to Sunday, and a day can be repeated or skipped in the 123-day list. These lists drive date pickers and filters, so a duplicated or missing day, or a misaligned week, is visible to users and breaks selection. The lists must step whole calendar days and weeks in the device's time zone, whatever the clock changes. The start-of-day value should also be exact midnight, with no leftover milliseconds.

The week builder takes the Monday of the week containing `time` from `getMondayOfWeek` and parses it back to millis with `parseTime`. The end of the range is that value plus 518400000 ms, which is six 24-hour periods. It then steps 61 times backward and 61 times forward by 604800000 ms. `buildDayList` does the same with 86400000 ms steps: 61 days before `time`, the day itself, and 61 days after. All of these treat a day as exactly 24 hours of elapsed time.

That assumption fails in any zone with daylight saving, because a local day across a transition lasts 23 or 25 hours. Suppose the start is local midnight on a Monday and a fixed week is subtracted across a spring-forward. The result lands at 23:00 on the previous Sunday. Formatted as "yyyy-MM-dd", that is the wrong day, and the error carries through every later step. In the day list the same drift makes `sdf.format` print one date twice or skip one. There is a second, separate issue in the start-of-day helper. It sets hour, minute and second (fields 11, 12, 13) to zero but leaves milliseconds (field 14) as they are, so the value is not exactly midnight.

I want stepping by calendar fields. A small private static `addDays(millis, days)` inside `DateHelper` can use `Calendar.getInstance()`, set the millis, and call `add` on the day-of-month field in the default zone. That keeps the local wall-clock time and moves the date. Swapping the literals for named constants or `TimeUnit` would only tidy the same elapsed-time arithmetic. Moving to `java.time` would be a wider shift than this file needs, since the surrounding code already works in `Calendar` and `DateFormat`. The end date becomes `addDays(startDate, 6)`, and each loop moves start and end by ±7, or by ±1 in the day list. The start-of-day helper also sets field 14 to 0.

Edge cases: `time` in `buildDayList` is an arbitrary instant, not midnight. Calendar addition keeps its time of day. If that hour does not exist on some target day, the lenient calendar pushes it forward within the same date, so the formatted day is still right. The loop bounds and list sizes stay the same. Callers of these methods probably need no change, but any code that compares the start-of-day value against millis with nonzero milliseconds still needs a look.

Tests should set the default zone to one with daylight saving and choose `time` values whose 61-step spans cross both transitions. Each day-list entry should be exactly one calendar day after the previous one, with 123 distinct dates. Every week range should start on a Monday and end on the Sunday six days later, with consecutive ranges seven days apart. The start-of-day result should have zero milliseconds.